The BLE background service no longer builds against the reorganized BLE library. Its helper classes now live under the readable packages (common, gatt, logging and com.garrobex.blelib) instead of the old short-named ones. The connection callback interface, the request list, the command-queue handler and two BleEventListener callbacks also have new names. The service still refers to the old names, so its overrides no longer match and the scan-driven reconnect is never wired up. The service should compile and hook into the current library API with its behaviour unchanged.

BLEService imports BleClient, CharacteristicUtil, ClientMessenger, ConnectionStatusFormatter, ConcurrentList, DeviceInfo, GattService, BleEventListener and Logger from packages named m5 and q5. It implements BleConnection.BleConnectionListener. It holds a RequestQueue as mRequestList and a BaseActivity as commandQueue. The library and its neighbours have moved to other packages. BleController now pulls ConcurrentList and BleClient from common, BleGattClient and ModeHandler from gatt, Logger from logging, and the messenger and listener types from com.garrobex.blelib. BleConnection's own docs say its state changes leave through ConnectionCallback, and BleController is built around a DeviceList. So nothing in this service resolves any more.

I want to repoint the imports rather than keep the old packages alive. Every sibling file has already moved, and two parallel copies of CharacteristicUtil or GattService would give mismatched types at the boundaries. I will redirect each import to the package the other files use: BleClient and ConcurrentList to common, CharacteristicUtil and GattService to gatt, Logger to logging, and the rest to com.garrobex.blelib. The class then implements BleConnection.ConnectionCallback. mRequestList becomes a DeviceList built over a ConcurrentList with the diamond, and commandQueue becomes a BLEQueueHandler built from mConnectionList.

Two BleEventListener overrides need care. The scanner callback the service overrides as onDeviceLost probably appears in BleEventListener as onDeviceFound. That is the hook that should start a reconnect when a device shows up in a scan, so I keep the body: it calls tryReconnect with the device address. As the existing comment says, the attempt may be for a different device than the one just seen. The empty onServiceNotification becomes onError with the same (int, String) signature and stays empty. In both cases @Override will tell me if I guessed the interface wrong.

The static read in the result path moves too. It is the check that forwards a command whose getRetryCount() is 8 only while retryCount equals 2. It now reads BLEQueueHandler.retryCount, and the conditions stay exactly as they are. The comment above it still says BaseActivity.retryCount, so that wording needs a look. I should also check that nothing else in the file still names RequestQueue, BaseActivity or the old callback names.

Compiling is the main proof, since the work is mostly type resolution. A test should pin three things. A found-device event from the scanner must reach tryReconnect with that device's address. A result whose getRetryCount() is 8 must go to sendCommandResult only while BLEQueueHandler.retryCount is 2, and every other result must go out at once. An onError call with any code and address must have no effect.